Several places in the codebase carry casts or conversions that do nothing. An example is the ad retriever, which writes the "gad_rdp" preference through an explicit int cast of a literal that is already an int. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant conversions gone.

In DfpAdRetriever, both consent branches write "gad_rdp" to the activity's private preferences with `editor.putInt("gad_rdp", (int)1)`. The literal 1 is already an int, so the cast is a no-op. It has no effect on which overload is chosen or on the stored value. The same kind of clutter sits next to it elsewhere: a multiply by 1 and an outer int cast on integer math in the article adapter, a cast to ViewGroup just to call setBackgroundColor, and toLong() on ids that are probably already Long. I'm cleaning these up together so the warnings go away at once. I'm dropping the casts rather than adding a named constant, because the value is simple and used locally.

For the ad code, nothing changes. It still writes the same int 1 under the same key, then commits, then sets "rdp" to 1 in the extras bundles. I'm leaving the surrounding consent checks alone. A test, if one is written, should confirm that when consent is DENIED the preference "gad_rdp" reads back as 1 and the extras carry "rdp" equal to 1.